When a user opens a trip item that is already stored, the form only shows its activity data and lets them save edits. They have no way to add that same activity to the trip again from there. An add option should be offered for stored items so the activity can be reused without re-entering it.

Today AddTripItemFragment reads ARG_DATA from the arguments. When that data is non-empty, it fills the form from the "activities" object; in every case it then binds the date picker and gives the save button a MultiTypeDelegate task of kind 7. For a stored item the only action is saving. Nothing lets the user add the activity to the trip a second time. I want the add button, with id trip_item_add, to appear only in the stored-item branch, after fill has run, so new items keep their current layout.

I'll make that LoadingButton visible and give it a MultiCallback task of kind 9. That matches the setTask pattern used elsewhere, for example MultiCallback kind 10 in the transport form. Kind 9 still needs a look: the MultiCallback dispatch must handle it and read the filled form. The layout probably starts the button hidden, which I should confirm. A test should check that the button is visible only when ARG_DATA is non-empty, and that tapping it runs kind 9.